The board classes (EightOff, Eliminator, Emperor, Seahaven and others) wrap every `piles.get(...)` result in an explicit `(CardPile)` cast, even though it is already used as a CardPile. Remove this redundant cast noise so the deal and setup code reads cleanly and consistently, with no change to how cards are dealt.

In EightOff's deal, each of the eight stacks at indices 4 through 11 takes six cards, and each cell at 12 through 15 takes one card from the stock, via `stock.moveCards((CardPile) this.piles.get(...), n, 1, false)`. The cast is redundant if `piles` is typed as a collection of CardPile, and probably it is, or is being made so in the shared SolitaireBoard base. The boards show the same pattern: as a `moveCards` argument, as an `addLinkedPile` argument, and in local assignments like `CardPile wsPile = ...`. So I'll strip the cast everywhere rather than adding a helper accessor, which would just rename the problem.

Behaviour must stay identical. Indices, counts and flags stay as they are, so deal sizes are unchanged. I still need to confirm how `piles` is declared, because dropping the cast only compiles if `get` returns CardPile. A test can pin this down by dealing each board and checking the pile sizes. For EightOff that means six cards on piles 4 through 11, one card on piles 12 through 15, and an empty stock.